The job-dispatcher starter needs to run the daily recycling-and-syncing job the way it runs for an ordinary user, with no event flush. It also needs to find out beforehand whether today's daily tasks have already run, so it does not start redundant work.

Today RecyclingAndSyncingJob is built through a three-argument constructor: a context and two booleans, one of them flushEvents. That forces every caller to know what the flags mean. The dispatcher only ever wants the plain-user case with no flush, so I'll add a one-argument constructor that delegates with both flags false. The last-run date lives in PushPrefs.schedule under PREF_LAST_DAILY_TASKS_DATE. Right now only the job itself consults it, so a caller can't ask without running the job.

I'll add a static shouldExecuteNow that reads the stored date and compares it with DateUtils.yyyymmdd(). It has to stay read-only. If it wrote the date, the run() path that records it would see the day as already done and skip the work. A missing value defaults to an empty string, which differs from any date, so a fresh install counts as due. The dispatcher side still needs wiring.

Tests should cover two cases. With nothing stored, shouldExecuteNow is true. After run() stores today's date, it is false.